On the medicine picker screen that the add-reminder page opens, tapping a medicine does nothing. The item click handler is empty, so the user is stuck on the list and cannot hand a medicine back to the reminder. Tapping an entry should return that medicine's id and name to the add-reminder page and close the picker.

SelectMedicineListActivity loads the user's medicines into a BaseQuickAdapter and checks the entry whose id matches the "medicineId" extra. Its OnItemClickListener has an empty body, so the pick never reaches anyone. The add-reminder page probably already listens for a SelectMedicineEvent on EventBus; I still need to confirm it subscribes and registers. That event carries a com.melvetor.medical.bean.medicine.MedicineResult, which is a different class from the com.melvetor.medical.bean.MedicineResult held in this list, despite the shared simple name. So on click I take the tapped item from the adapter's data by position. I build the other bean from it, copying getId into setMedicineId and getMedicineName into setName. Then I post the event and finish.

I use EventBus rather than setResult because the app already returns WeChat codes this way, and the receiver apparently expects the event. Inside the anonymous listener, the callback's adapter parameter shadows the field, so I reach the field with SelectMedicineListActivity.this.adapter. Only id and name get copied, so I should check the reminder page needs nothing more. A test should tap a row and assert that exactly one SelectMedicineEvent is posted with that row's id and name, and that the activity finishes.